In MusicPanel, the block that picks or regenerates songs copies `selection` into a local `key` and then uses that alias everywhere. It adds nothing and makes the code harder to follow. Please use `selection` directly so it is obvious which value keys the cache, the saved session and the audit upload, with no change in behaviour.

Right now MusicPanel sets `val key = selection` and passes `key` to `memory.cache.resolve`, `local.session`, `rankChosenSongs`, `local.saveGeneration` and `upload.enqueue`, and builds `memory.visibleKey` from it. The alias is only read, never reassigned, and it is created in the same scope as `selection`, so inside the resolve lambda it always holds the same value. The name `key` also hides that this is the user's selection. That invites someone to think it is a separate cache key worth keeping apart from the selection.

I'll drop the alias and pass `selection` at every one of those call sites. If a reader might confuse the two, a rename is not enough. Removing the indirection is simpler. The resolved visible value and the `id to selection` pair should come out exactly as before. A test should check that `visibleKey` and the stored generation are keyed by the active selection and measurement id, on both the cached path and the refresh path.